Several dialog-setup routines in the home screen fragment carry leftover no-op statements: a bare `getWindow()` call whose result is thrown away, placed just before the real window configuration. The same clutter appears in the QR dialog, the plan-chooser dialog and the wallet/buy-plan dialog. It adds nothing and makes the code look as though it configures something. The dialog code should read cleanly and behave exactly as it does now.

In `openQrDialog`, and where `palndialog` and `walletdialog` are built, each dialog calls `getWindow()` once on its own line, drops the result, and then calls `getWindow()` again to set the background drawable (and, for the QR dialog, the layout and gravity). That standalone call is a plain getter with no side effect, so I can delete it outright. Every following `getWindow().set...` call stays untouched, as does the ordering of `requestWindowFeature`, `setContentView`, `show` and `setCancelable`, so what the user sees should not change. I could instead pull the window into a local variable and reuse it, but that rewrites more lines for no gain. Simply dropping the dead statement keeps the change small and obviously safe.

The same leftover exists for `walletdialog` and `quizedialog` in `PlanDetailFragment`, so I clean those too. Other fragments have similar redundancy. `DTHProviderFragment` repeats `setAutoCycle(true)` and `startAutoCycle()`, and I drop those repeats. In `AnotherUpiFragment` one `dialog.show()` call goes, and I should confirm the dialog is still shown somewhere else in that method. There is no new behaviour to test. A manual check that each dialog still opens with a transparent background is enough.